The chunk paint screen refers to libGDX through short, unclear names: single-letter classes, numbered classes, and methods called a, b or d. It is hard to read, and it cannot be checked against the libGDX documentation or understood by anyone who knows the library. It should use the library's public API: the real class names for the sprite batch, camera, 2D and 3D vectors, arrays and the Gdx entry points, plus the named methods and fields. Behaviour must not change. Mouse unprojection, level and editor map loading, chunk cycling and logging should work exactly as before. Sibling editor screens get the same cleanup.

Today the screen imports k, m and n from libGDX packages, uses a_2 from two different packages, and reaches the global services through com.badlogic.gdx.e_2 with fields d, e and a. Each name has to be worked out from how it is used. The draw methods take a k, which the BaseScreen overrides treat as the sprite batch. m and n are the 2D and 3D vectors. The utils a_2 is the growable array, and the graphics a_2 is the camera that turns the mouse position into world coordinates. The same pattern runs through the other editor screens, so I want all of them on the public names together, so the overrides still match BaseScreen's signatures once it moves to SpriteBatch.

The mapping has to be exact, because several members share a name across types. On the camera, a(vector) becomes unproject. On Vector3, a(x, y, z) becomes set, and the fields a and b become x and y. On Vector2, a(x, y) becomes set and d becomes x. On Array, a becomes add and b becomes size. e_2.d.a() and b() become Gdx.input.getX() and getY(). e_2.a.a becomes Gdx.app.log.

The riskiest part is file access. The level map is read through e_2.e.b and the editor map through e_2.e.c. Following the MapEditorScreen usage, where the preset file uses b and the save path uses c, b is Gdx.files.internal and c is Gdx.files.local. If I swap them, the editor map would be read from packaged assets instead of the writable local folder, and saved edits would seem to vanish. The unproject direction matters just as much: project would send the cursor far off-screen.

I'm only renaming, not restructuring, so some odd things stay as they are. The Camera field keeps the name batch. The stage parameter keeps its unclear com.badlogic.gdx.utils.c.c type. tmpVector stays static and shared, as its comment notes. Renaming the field or changing the stage type would spread into callers and other files, and I want this step to be purely about naming. shiftChunk's wrap loop still subtracts the size of chunkSequence.intervals, and onScroll still copies the unprojected x into cursorX. The constructor still registers the same four painters, in the same order, on the list that ChunkState shares.

Outside this file, MapEditorScreen, EnemyPainter and HeroicPainter need the same substitutions. Any other classes that import the short names or override methods with k parameters probably need them too, so I still need to search the whole project for leftover references before it compiles. Where a field name like viewport.a belongs to our own ScreenBounds-style classes rather than libGDX, I leave it alone.

For tests, the key thing to pin down is unchanged behaviour. After update with a known mouse position and camera, viewport should hold the unprojected world x and y. onScroll should then set cursorX to that x. shiftChunk should wrap chunkOffset modulo the interval count for deltas larger than the size. Loading a level should pull the map from internal storage and the editor map from local storage. Logging should still use the CHUNK_PAINTER tag.